Operator precedence levels in the expression classes are given as bare integers when calling the BinaryOperation constructor: addition passes 1 and max passes 4. Nobody can tell which level is which, and getting one wrong silently breaks parenthesization. These levels should have readable names. There is also a stale comment in the JML translation that should go.

Right now AdditionOperation calls super(a, b, 1) and MaxOperation calls super(a, b, 4). The third argument is probably the precedence level that BinaryOperation uses to decide when to add parentheses, but a bare number does not say what it means. I want each operation to refer to a named level instead: PLUS_LEVEL for addition and PRIMARY_LEVEL for max, since max renders like a function call. The names only work if those constants resolve from inside these subclasses and keep the same values, 1 and 4. Otherwise printing and comparisons change without anyone noticing. The other subclasses of BinaryOperation still need a look to see which ones also pass raw levels.

In translateToJML there is a comment saying 71 is the javac tag for addition. The code already uses JCTree.Tag.PLUS, so the comment is out of date and I will drop it. Behaviour should not change. A test can pin down that a sum nested inside a higher-precedence operation still gets parenthesized exactly as it does today, and that max(a + b, c) is printed without extra parentheses.